The dialog click listeners around the conditions and profile screens are cluttered. They copy fields into shadowing locals, read a `DEFAULT_FLAG` constant into variables that are never used, and have constructor parameters with meaningless names like `str` and `i`. Clean this up so the code reads plainly and is easier to maintain, without changing how any dialog behaves.

In `GuidelineConfirmListener.onClick`, the first lines copy `activity`, `guidelineCode` and `listener` into locals with the same names, then read `ConditionsActivity.DEFAULT_FLAG` into `i`, which nothing uses. Later, when no guideline with the code is found, it fetches `activity.guidelines` a second time as `guidelines2` just to add the new `Guideline`. The `guidelines` local already holds that same list reference, so adding through it is equivalent. The fields are only assigned in the constructor, so reading them directly instead of through copies gives the same values. I'll also rename the constructor's `str` parameter to `guidelineCode`. It then shadows the field, so the assignment must keep `this.`.

Order matters and must not move. `dialog.cancel()` stays first, and the record-updated stamp must still be set before the save, as the comment says. The same cleanup fits the sibling listeners: `DeleteProfileClickListener`, `ManageProfileClickListener`, `DismissDialogListener` and `VirusAlertObserver` drop the unused `DEFAULT_FLAG` reads, and the first two get better parameter names. Imports that no longer have a use go too. A test should confirm that confirming an unknown code appends exactly one guideline and that a known code adds nothing.